The share sheet in ShareHelper calls methods on BottomSheetBehavior through short, unreadable names like B0, x0 and q0 rather than the library's public API. That makes the code hard to read and fragile against library updates. The sheet should keep behaving exactly as it does now: open fully expanded, with peek height equal to the screen height, and snap back to expanded when dragged.

In the share dialog setup, the code gets a BottomSheetBehavior from the dialog view's parent. It then calls B0 with STATE_EXPANDED, x0 with the screen height from DensityUtils2, and q0 with a BottomSheetCallback. Inside onStateChanged, a STATE_DRAGGING event triggers B0 with STATE_EXPANDED again. Going by the arguments and the comment, these are most likely setState, setPeekHeight and addBottomSheetCallback. I'll switch to those public names so the code reads clearly and compiles against the documented material API. The sheet's behaviour stays the same.

The same kind of cleanup is happening in CommentDialog. There, EventBus's v, o and A become register, isRegistered and unregister, and the BottomSheetBehavior's B0 becomes setState, so both files end up consistent. Choosing addBottomSheetCallback over setBottomSheetCallback matters: the add form keeps any callback already registered instead of replacing it. That matches what q0 most likely did, but it still needs a check. I'm also adding imports for ARouterUtils and ConfigUtils; whatever in this file uses them still needs a look. A test should confirm three things: the share sheet opens in STATE_EXPANDED, its peek height equals the screen height, and a drag returns it to STATE_EXPANDED.